Building the metadata picker attribute values for a discussion board message does not work. Only message attachments are treated as discussion board content. Also, when no user preference is stored, the code breaks. Both messages and attachments should get the discussion board content area. With no stored preference, it should fall back to the static attribute values.

In marshallPickerAttributeValuesElement, the content area is set to ContentArea.DISCUSSIONBOARD only when the id's data type is MessageAttachment.DATA_TYPE. A plain Message id drops past that check, so it probably ends up with the wrong area or none. The fix is to widen the check so Message.DATA_TYPE also maps to DISCUSSIONBOARD. This is the same pattern as the existing identity comparison on getDataType(). Then mgr.getUserPreference is called, and pref.getInSynch() is dereferenced right away. A user who has never saved a picker preference for this item would probably get a null there and hit a NullPointerException.

I'll treat a null preference the same as "not in synch" and use the static path, getStaticAttrAndValues. That path needs no stored preference, which makes it the natural default. I'm not adding a separate branch or creating a default preference object, which keeps the change small. The other branch still needs a look to confirm it never touches pref when pref is null. Tests should cover three cases. A Message id should resolve to the discussion board area. A MessageAttachment id should still work. A missing preference should return static values instead of throwing.